The text translator screen has two problems. Each tap on the translate buttons creates an ML Kit translator client that is never closed, so models and native resources build up while the screen is used. Also, the translated-text area under the ad does not stretch to fill the space down to the bottom of the screen. Both should be fixed without changing what the user sees when translating.

At present both translate handlers call Translation.getClient with options built from sourceLanguageCode and targetLanguageCode. They immediately call translate on textToTranslateTemp.value and await the result, and they keep no reference to the client. ML Kit's Translator is Closeable and keeps a loaded model and native resources, so every tap leaks one instance. I'll wrap the call in Kotlin's use, which closes the client whether translate succeeds or throws. The existing catch that clears translatedText still works. I could keep a single long-lived client, but the language codes are mutable state and can change between taps, so I would need to track those changes and close the old client. A scoped client per request is simpler and correct. Closing happens after await returns, so the result is already delivered. Both call sites need the same fix.

For layout, translatedTextLayout links top to adLayout.bottom and bottom to parent.bottom but has no height rule, so it sizes to its content and floats between the two anchors. Setting height to Dimension.fillToConstraints makes it take the whole span, which needs the Dimension import. The thing to check is that the result area fills down to the bottom, and that the scrollState.animateScrollTo behaviour inside still works.